Several data-binding implementation classes in the app hardcode variable ids as bare integers: 25 for exception, 44 for serverInfoBinding, 20 for clientInfo and 17 for callBack. They use them both when matching ids in setVariable and when calling notifyPropertyChanged. These numbers only hold while the app's generated id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift them. Then setVariable quietly returns false, or the wrong property change is reported, and nothing fails at build time. These classes should refer to the ids by variable name so they stay correct when the id table changes.

In this class, setVariable compares variableId against the literals 25, 44, 20 and 17 and casts the value to the matching setter's type. Unknown ids fall through to returning false. The setters mark their dirty bit (0x1, 0x2, 0x8 and so on), then call notifyPropertyChanged with the same literals before requestRebind. The ids come from the app module's generated BR class. Their numeric values probably follow an alphabetical or declaration ordering across every layout and every @Bindable. Any new variable, in any layout, can renumber them, and this class goes stale without a compile error.

The fix is to import com.calmeria.ispdigital.BR and use BR.exception, BR.serverInfoBinding, BR.clientInfo and BR.callBack in both places, so the comparison and the notification always agree with the generated table. I could instead update the literals to whatever they are today, but that only restores correctness until the next renumbering. A local constant per class would have the same weakness. The BR fields are compile-time constants, so the if chain and behaviour stay the same. The only difference is that the values are resolved by the compiler.

The same literals appear in sibling binding classes, including the Mac client monitoring, graph details, billing bottom sheet, login, support ticket filter and admin activity classes. They need the same treatment, and other classes using 17 or 25 probably do too. I still need to check setClientInfo here, because its notify call sits outside the region I am editing. The comment that lists "25, 44, 20 and 17" will no longer describe the code and should be reworded. A test should call setVariable with each BR constant and assert true, call it with an id outside those four and assert false, and check that a registered OnPropertyChangedCallback receives the matching BR id from each setter.